The main activity's network and error state goes by different names depending on which caller you read. The "an error page is showing, reload later" state, the online flag, the hook that refreshes the offline indicator, and the call that brings the page content back all have inconsistent names. That makes the connectivity and reload flow hard to follow. The names should be unified so each concept reads the same everywhere, with no change in behaviour.

The network task on the main thread reads and writes `networkAvailable` and calls `onNetworkChanged()` on the activity. On recovery it checks `pendingReload` and calls `resetWebView()` before `reloadPage()`. Elsewhere, the web view client checks `retryPending`, the chrome handler checks `pendingReload`, and the menu click calls `refreshContent()`. These look like several names for one "error is showing" state and one "show the content again" action, and the naming is probably what makes the flow confusing. I am settling on descriptive names: `isOnline` for the flag, `updateOfflineBar()` for the indicator refresh, `errorShown` for the error state, and `showContent()` for restoring the page. The static helpers become `showError`, `acceptType` and `isSameSite`, and the activity methods become `openFileChooser` and `openPrivacyPage`.

The order of operations has to stay exactly as it is. `wasLost` is captured before the flag flips, so the toast and reload fire only on a real unavailable-to-available transition. The offline-bar update runs after the flag changes. In the default branch the flag is set false, then the bar is updated, then the toast is shown. The declarations in the activity itself, and any other references, still need renaming to match, or the build breaks. No new test logic is needed. Existing tests should confirm that a repeated onAvailable does not reload again, and that a reload happens only when an error is shown.